The navigation action classes, including the one for moving from the protocol screen to the port screen, implement an interface with an unclear name, `l`, and expose their action id through a method called `a()`. They should implement the standard AndroidX `NavDirections` contract instead. That makes them readable and lets them work with the regular navigation API.

ActionProtocolFragmentToPortFragment currently implements `w.u.l` and returns R.id.action_protocolFragment_to_portFragment from `a()`. Its `getArguments()` builds a Bundle keyed on "protocol", which PortFragmentArgs.fromBundle must read. The interface name and its single-letter method say nothing about their purpose, and the shape, an action id plus arguments, is exactly what `androidx.navigation.NavDirections` describes. So the fix is to switch the import, implement `NavDirections`, and rename `a()` to `getActionId()`. I am not building an adapter that keeps `l` around, because that would only keep the unclear name alive.

The same change applies to every sibling action class: the login, global, and server ones. Callers that pass these objects to the navigation API or call `a()` directly probably need a look too. Leftover references to `l` must be found and removed. The argument keys stay as they are. A test should check that `getActionId()` returns the expected R.id value and that `getArguments()` still puts the value under "protocol", so the receiving side reads it back.